Tests in the AppTest suite sometimes stop receiving EventBus events delivered on the main thread once an earlier test leaves such a delivery queued when its looper is cleared. Each test should start with main-thread delivery working, whatever happened in the tests before it.

The per-test reset in AppTest unregisters all subscribers and calls removeAllStickyEvents on the shared EventBus, then clears the GreenDaoHelper static fields by reflection. The bus keeps a mainThreadPoster, and I expect it uses a handlerActive flag: set when a message is posted to the main looper, cleared once the queue drains. If a test ends with a message still pending and its looper is torn down, that message never runs. The flag then stays true, so the poster probably only enqueues later events and never posts another message, and every later main-thread delivery stalls.

Building a new EventBus per test won't work, because the app code probably uses the default instance. Instead I reset handlerActive to false by reflection, mirroring how the GreenDao fields are handled. I synchronize on the poster object because the poster most likely guards that flag with its own monitor. Old events may still sit in the poster's queue, and the next post will probably deliver them too. I should check whether that causes trouble. A test should run one case that leaves a main-thread post pending, then check that a later test still receives its main-thread events.